When I type in the group member search box, the list sometimes shows members that don't match what I finally typed, or the same member appears more than once. The member list should always reflect only the latest search keyword, with no duplicates.

The member-list request clears `user2`, `admin2` and `owners` before sending, then appends to them in `onSuccess`. When the user types quickly, several requests run at once. Each one clears the lists only before it starts, not when it answers, so every response that comes back appends to the same lists. That gives duplicates. A slow response for an old keyword can also land after the newer one and overwrite or mix into the results.

I'll capture the keyword in a final local, `requestKeyword`, when the request is built. In `onSuccess` I'll drop the response if `requestKeyword` no longer equals the current `keyword` field. For a response that is kept, I'll clear all three lists again before filling them. Cancelling requests through OkGo tags would also work, but comparing keywords is local and simple. The early clear can stay. One thing to check is whether `keyword` can ever be null, since `requestKeyword.equals` would then throw. A test should fire two searches, answer them in reverse order, and assert that the lists hold only the newer keyword's members, once each.